The chosen font in the photo editor's text tool is stored in the shared app state under a field and accessors named for a "secondary colour". Nothing about that value is a colour, so readers are misled and need a comment to explain it. The font position should be stored and read under a name that says what it is.

Today Show keeps the spinner's font selection in PhotoEditorApplication by calling setSecondaryColor(position) in onItemSelected. It reads the value back with getSecondaryColor() as the index into fontFiles when it builds the text view's typeface. PhotoEditorApplication declares secondaryColor as a plain int with no other role that I can see, and its class comment admits the value is the font position stored under the secondary colour's name. The behaviour is correct and only the naming is wrong. I rename the field and accessors to fontPosition, getFontPosition and setFontPosition, rather than adding a second field next to the old one, which would leave a dead colour slot behind.

Both call sites in Show change, and the explanatory comments in Show and in the application class shrink, because the name now carries the meaning. The default of zero is unchanged, so the first entry of fontFiles remains the default font. Any other callers of the old accessors probably need a search. A test should check that a spinner selection sets the typeface used for the next text item.